On a loading screen, an error that arrives around the same time content loads can still replace content that is already showing. Once the page has shown content, a later error should never cover it, however the updates are ordered.

Right now showError checks pageStatus against PageStatus.SUCCESS when it is called and returns early if content is already up. If the status is not yet SUCCESS, it posts showError$lambda$5, and that lambda sets pageStatus to ERROR and shows the error through LoadSirUtilsKt.showError. The check only sees the state at call time. A success update that is already pending, or that runs between the call and the posted lambda, moves the page to SUCCESS, and then the lambda runs anyway and overwrites the content with the error. The existing comment even says the check happens before any pending post has run.

I plan to repeat the same SUCCESS guard inside the lambda, so the state is checked again when the posted work actually runs. I am keeping the early call-time check as a cheap short-circuit, and I am updating the comment to match. I am not trying to cancel pending posts, because rechecking is simpler and covers any ordering. A test should post an error, then let success be applied before that error's lambda runs, and assert that pageStatus stays SUCCESS and the error is never shown.